The login screen opens with the built-in demo account's name and password already filled in, even when nobody has asked for auto-login. Anyone who opens it sees and can submit those credentials. The form should come up empty unless auto-login is switched on.

Right now `LoginAct.setData()` always writes "demo_user" and the placeholder password into `input_name` and `input_password`. Several tests lean on that: the phone-binding case in the login test clicks `button_login` straight away, and the binding test in the other file does the same. I'll wrap the prefill in a check of `IApplication.isAutoLogin`, since that is the switch the settings' login path already uses. I'll leave the prefill code itself as it is, so an auto-login setup still gets the form filled.

Once the form starts empty, any test that expects a filled form has to type the credentials itself. In this test file the binding case can go through the existing `login("demo_user", ...)` helper. `BindPhoneActTest` needs both fields set by hand before it clicks. A new test should start `LoginAct` and check that both fields are empty strings. That test assumes `isAutoLogin` is false in the test app, which I should still check.